The queued-songs test opens the sung-songs page and then looks up the "光辉岁月" cell to tap its save button. The song just sung is the last row, and it may not be laid out on screen yet. When that happens the lookup fails and the test breaks. The test should find that row every time.

After tapping the sung entry on SelectedSongPage, the test brings SungSongPage to the front and immediately calls AppStarter.cell(root, "光辉岁月"). A ListView only creates views for the rows that are visible. The freshly sung song is appended as the last row, so with enough history it sits below the fold and no cell for it exists yet. I want the test to scroll the list to the end before looking.

I plan to take the first ListView under the root, call setSelection(getCount() - 1), and wait with AppStarter.waitUntil until AppStarter.findText finds the title inside that list. The setSelection call goes inside the polled condition. If the adapter is still filling when the page opens, the count is probably still growing, and selecting again on each poll keeps the target at the current end. The existing cell lookup and right_center_imageview click stay as they are, and now run only once the row exists. The CustomSongLabel layout fixes elsewhere probably affect how these rows measure and lay out, but the test itself only needs the row in view.